Several functions wrap `null` in a `(String)` cast when passing it as the default to `converter.asString`, and other classes have similar casts that add nothing. This clutter hides intent and draws redundant-cast warnings. The code should read cleanly, with behaviour left exactly as it is.

`IndexOfFunction` turns its two or three parameters into strings with `converter.asString(paras[i], (String) null)`. It passes them to `helper.indexOf` and turns the text result into an int, or -1 when it does not parse. The `(String) null` only picks the default argument's type. A cast is needed only if a bare `null` would match more than one `asString` overload with unrelated parameter types. I still need to check the converter's overloads and `literal.asString` before dropping the cast. If only one overload takes a reference type there, or one is clearly more specific, a bare `null` resolves to the same method and nothing changes at runtime.

I am doing the same cleanup across the other callers: `IsNullFunction`, `SplitFunction`, `JsonMinFunction`, `BaseColumnProvider`, and the unneeded casts in the Azure DevOps connector classes. This is not a per-site suppression. The only real risk is a compile error or a quiet switch to a different overload. A test should show that `IndexOfFunction` gives the same index for two- and three-argument calls, including null parameters and non-numeric helper output that becomes -1.